The JSON:API response objects for badges (and related entities) cannot yet be turned into the app's Badge model. Parsed badge data needs to become the Badge objects stored locally, so that events and attendees carrying badges come through with their badges filled in.

Badge is a Realm entity with an id constructor and fields such as eventId, name, color and isNoTrack. Nothing maps a BadgeJsonApi onto it, but Event and Attendee are each getting a converter that fills their badge lists from the JSON:API badge list. They need a per-item function they can pass to JsonApiIds.convert as a method reference, so I add a static fromJsonApi(BadgeJsonApi) on Badge itself, the same way Track, Map and Region get one.

I keep it package-private, since only the sibling entity converters call it. I build it through the existing Badge(long id) constructor and take the id from JsonApiIds.idOf, so id parsing lives in one place. There is no null check: I expect JsonApiIds.convert to hand it only real items, though that needs a look. A test should check that id, eventId, name, color and isNoTrack are copied, and that an event's badge list comes out in order.